The "get AI plugin from market" button in the AI test bottom sheet is always hidden. It should be shown by default and hidden only on type-one builds on Wi-Fi when the saved market-download preference says to hide it. Today users never see it.

In initViews, the block for aiPluginFromMarket reads KEY_MARKET_DOWNLOAD_AI from SPreferenceUtil when AppEnvironment.isTypeOne() holds and Wi-Fi is connected. It then throws the result away and sets the button to View.GONE unconditionally. So the check has no effect and the button can never appear. The intent seems to be that the preference decides visibility. I'll hold the preference result in a local flag that defaults to false. Then I'll set the visibility from that flag: GONE when it is true, VISIBLE otherwise. Outside that environment and network case, the flag stays false and the button shows.

I'm keeping the preference default of false, so a missing key means the button is visible. The context!! dereference stays as it is. One thing I still need to check is whether the key's meaning fits "hide" or whether its polarity should really be inverted.

Tests should cover three cases. First, a type-one build on Wi-Fi with the key true, where the button is gone. Second, the same setup with the key false or unset, where it is visible. Third, no Wi-Fi or a non-type-one build, where it is visible whatever the key says.